HallFragment still calls the old names on the API service for fetching the channel hall list and the banner carousel data. The service's methods have been renamed, so these calls no longer match and the hall screen's first load, pull-to-refresh and paging break. The fragment should call the service's current methods so the hall list and banners load again.

HallFragment talks to the shared API service in three places. On load or refresh it asks for the channel hall list with the page index and a page size of "10". It asks for all carousel resources with an empty argument. On pull-up it increments pageIndex and asks for the next page, and the comment there says results are appended without clearing. Other callers of the same service are being moved to the renamed methods in this same pass, for example execute to checkVersion and getShareUrl to createGroup. getHallList and getBannerList need the same treatment here. By their signatures, the hall list probably maps to getPagedList and the banner list to getPageData.

I only change the method names at the three call sites. The arguments, the ResponseHandler bodies, the paging increment and the append behaviour all stay as they are. I am not adding an adapter layer on the service to keep the old names, because every other caller is being moved directly. I should still check that getPagedList takes the same page and size strings and that getPageData's single string argument means the same thing as before. A test should pin down that the first page, a refresh and a next page all still fill the list and the banners.